The replace-workout screen still refers to exercise, workout and section members by names that no longer match the renamed model classes. It should build again and keep showing the exercise thumbnail, the amount text and the section's list of workouts to choose from.

Right now the screen loads its thumbnail from workout.exercise.imageName and fills txt_number from workout.getCountLabel(). It also starts its Rx chain with Single.just(section.attachment.items) on Schedulers.io() and then maps it through SyncTasks. The model fields are being renamed across the app, and the other screens are moving to the new names in the same pass. HistoryAdapter now reads record.calendar and record.thumb, and SectionAdapter reads attachment.level and imagePath. So this activity has to use exercise.iconName, getAmountText() and attachment.workoutIds. I'd rather rename the call sites than keep old-name accessors as aliases, so that each concept has one name.

The risky part is the Rx input. SyncTasks maps over whatever list workoutIds holds, so I still need to check that its element type and contents match what it used to get from items. If they don't, the replacement list breaks quietly, because the raw Single gives no type check. I also need to confirm that getAmountText() produces the same count or duration text that getCountLabel() did. A test should pin down three things: the image URL is built from iconName, the amount text is right for both count-type and duration-type exercises, and the candidate list comes from the section's workout ids.